The rich-text helpers used across the app's screens go by many inconsistent names, and some of them are cryptic. The recharge SVIP card's title and subtitle still call the old names, so this view needs to move to the single shared helper class while rendering exactly as before.

In the SVIP card binding, the title is built by `ViewHelper.buildTextWithIcon` from `storeSvipDto.title`. It places the chosen drawable at offset 0 with the given `bounds`. The subtitle goes through `ViewHelper.formatRichText` with the parsed colour, no underline, no bold, text size 0 and html off. The shared helper now exposes one drawable-inserting method, `insertDrawable`, and one bracket-highlighting method, `highlightText`, so both call sites move to those. In `highlightText`, colour 0 and size 0 mean "keep the text's own", and html false means the text is not parsed as HTML first. I keep the existing arguments and the same `color` variable that also sets the TextView colour, so the look should stay the same. Writing local wrappers under the old names would only keep the naming drift alive.

There are several edge cases. An empty `showText` should come back as an empty string. The bracket markers must be stripped, with the colour span covering only the inner words. The rest of the callers across the project are being moved as well, and the old methods probably still need a look to see whether any other caller remains. A test should bind a DTO with a bracketed subtitle and check three things: the brackets are gone, a foreground colour span covers the words, and the title starts with an image span at index 0.